The SOAP data classes, starting with HHVideoDoorBellInfo, no longer compile against the SOAP serialization library the project now builds with. That library exposes the property-info fields, type constants, null-handling markers and the property lookup on SoapObject under different names than the ones this code uses. The elements are also still declared in the old service namespace rather than the one the service now expects. The door bell info class needs to build again and to read and write the same six properties as before, with the same types and null behaviour, in the current namespace.

Right now HHVideoDoorBellInfo implements KvmSerializable by hand. getProperty returns DeviceID and LockID directly and, for the three string fields, returns SoapPrimitive.NullSkip when the value is null so the element is left out of the request. getPropertyInfo fills in the PropertyInfo's type, name and namespace for indices 0 to 5: long for DeviceID and LockID, string for the three text fields, integer for PartitionID. loadFromSoap walks the SoapObject's properties in document order through getPropertyInfo(i), and loadProperty reads prop.value and dispatches on prop.name.

Every one of those library members has a different name in the version we now build against. The string, long and integer class constants, the PropertyInfo fields for type, name, namespace and value, the null-skip marker on SoapPrimitive and the per-index lookup on SoapObject all have to be spelled as that library spells them. The names are short and unclear: on PropertyInfo, type becomes m, name becomes i, namespace becomes j and value becomes l. STRING_CLASS becomes q, INTEGER_CLASS r and LONG_CLASS s. NullSkip becomes SoapPrimitive.l, and the lookup is SoapObject.g. I take this mapping from how the sibling classes are being moved over, such as ThermostatInfo, HelpDocs and MultiFamliyThermostatInfo, so all the data classes agree.

I am renaming references in place and not adding a wrapper or helper layer with readable names. The file is a flat, generated-style serializer, and its siblings are being moved over the same way. A translation layer would add an indirection that every serializer has to route through, for no behaviour change. The namespace string changes in each of the six getPropertyInfo branches, to the service namespace the backend now declares. I keep it a literal per branch, as the siblings do.

The risky part is that the letters collide. PropertyInfo.l is the value field, and SoapPrimitive.l is the null-skip marker. On PropertyInfo, m is the type field, while SoapPrimitive.m is the nil-element marker, which MultiFamliyThermostatInfo uses for exactly one Boolean. In this class every nullable field is a String that used NullSkip, so all three must become SoapPrimitive.l and never m. Otherwise a null DeviceName would go out as a nil element instead of being omitted. I also keep DeviceID and LockID on the long constant and PartitionID on the integer one, since swapping q, r and s would be easy to miss. The loadProperty bodies only change where they read the value and the name. The repeated-name overwrite and the false return for unknown names stay as they are.

Beyond this file, every other KvmSerializable class in the project that touches these members needs the same treatment, or the build still fails. Some of them, like ThermostatInfo, type the loop variable as PropertyInfo directly rather than Object. Any other code that reads PropertyInfo fields or SoapPrimitive markers, such as envelopes, service proxies and custom marshals, probably needs a look too.

A test should build an instance with DeviceType, DeviceName and DeviceSerialtext null and check that getProperty returns the skip marker, not the nil marker. It should check that getPropertyInfo reports the right name, type constant and the new namespace for each index 0 to 5. A round trip through loadFromSoap should restore all six fields. It should also show that a repeated element keeps the later value and that an unknown element makes loadProperty return false.